Frames built for the Sugar device are wrong whenever a DLE (0x10) byte has to be stuffed. If the payload holds a DLE, the bytes after it come out shifted or repeated, and the checksum is summed over those wrong bytes. If the checksum itself works out to 0x10, it is sometimes not recognised as such. In the frame builder, a 0x10 checksum is never doubled at all. The device then sees a corrupted or misread frame. Every frame should carry the payload unchanged, apart from doubled DLEs, and a correctly stuffed checksum.

In the first routine the stuffing loop reads `buffers[i]` and writes `buffers[k++]` into the same array. Once a DLE is doubled, `k` runs ahead of `i`, so later reads pick up bytes the loop has already overwritten. The sum also reads `buffers[i]` again instead of the byte just taken, so it adds the corrupted value too. The simplest fix is to clone `buffers` before the loop, read each byte from the copy, and add that same local byte `b` to `sum`. Stuffing from the back of the array would avoid the copy, but the frames are small and the copy is much easier to reason about. The existing rule stays: for a DLE the next input byte is skipped, because it is taken as the second DLE of a pair.

The DLE-checksum test uses `sum % 0x100 == 0x10`. The sum is built from signed bytes, so it can probably go negative. Java's `%` then returns a negative remainder, and a sum whose low byte is 0x10 is missed. Masking with `& 0xFF` checks the low byte whatever the sign. The rest of that path stays as is: `sum` is forced to 0x10 and slot `len - 4` is set to 0x10.

In the builder, `sum` is written straight into the trailer with no DLE doubling. A checksum equal to DLE therefore needs one extra element in front of it. I count that as `c` and make the array `len + k + c` long. The new array must now be built even when `k` is 0, because the plain in-place path has no room for the extra byte. When `c` is set, a DLE goes at `len + k - 3`, and sum, DLE and ETX move up by one. Tests should cover a payload with a DLE followed by ordinary bytes, a sum whose low byte is 0x10 reached through negative byte values, and a builder call whose checksum is 0x10 both with and without DLEs in the data. Each should check the exact output bytes and length.